The layout binding classes in this UI module implement a project-specific interface and use a custom logger. When a root view or required child view is missing, they report the problem and return null. That breaks the @NonNull contract on bind and lets callers crash later, far from the cause. They should follow the standard AndroidX view-binding contract and fail right away with a clear message.

Right now BjyBaseAnswerWindowRankingGroupMenuBinding implements ConsumerAdapter. When bind gets a null rootView, it calls Logger2.reportError("rootView") and returns null, even though the method is annotated @NonNull. The sibling bindings work the same way. They find children through ViewFinder.findChildView(id, rootView), and when a lookup fails they log "Missing required view with ID: ..." and return null. The real defect is that swallowed failure: a caller trusting @NonNull dereferences null somewhere unrelated.

I'll switch every binding to androidx.viewbinding.ViewBinding. I'll throw NullPointerException with the same messages that are logged today, and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'm not keeping the logger alongside the throw, because the exception already carries the message. This menu binding has a TextView as its root and looks up no children, so it only needs the interface and the null-root change. The remaining bindings need the same treatment. Callers that currently null-check the result probably need a look. Tests should pin down that a null root throws with the message "rootView", and that a missing child throws an error naming the first missing id in lookup order.